The category L1 A/B test should land users in the right variant under the new `ABTestBinder` framework. Its annotated init methods are protected, so the binder probably cannot call them, and `mTest` may never get set from the experiment. Each test id should apply its variant, with "004" as the default.

`CategoryL1Test` already extends `ABTestBinder` and marks four methods with `@ABTestMethod`. Test ids "001" to "004" set `mTest` to `TEST_1` through `TEST_4`, and `initD` carries `defaultInit = true`. All four are protected. The APM tester that is moving to the same framework now declares its annotated methods public, each taking an `AbtExperimentVO`. That suggests the binder calls these methods from outside the class, probably from code in another package, where protected access fails.

I could have the binder force access reflectively instead. But that hides the contract, and it would differ from the other testers, so I am making the four methods public and leaving their bodies as they are. Other testers under the binder probably need the same check. A test should pin down that each id sets the matching `mTest` value, and that an unknown or missing id falls back to `initD` and `TEST_4`.